In FindActivity, several local names don't say what they hold, which makes the code harder to read and maintain. The item-click handler keeps the tapped entry's title in a variable called `s`. The config-loading code keeps the configured domain in `domainstr`. `getTimeStatus` takes its live-time string through a parameter named `teacher`, and its javadoc uses that name too. These names should be replaced with descriptive ones so future readers don't misread the logic. This is a readability cleanup only: analytics events, domain parsing and time-status results must behave exactly as they do now.

The file has three places where a name works against the reader. In the list item click listener, the title of the tapped PromptData is passed through String.valueOf into `s`. That value is then compared against four known Chinese titles, and each match fires a StatisticsAgent event such as "DiscoverEBook" or "DiscoverMobileClass". In the config block, `domainstr` holds props.getProperty("domain"). It feeds a substring call from index 1 to the first dot, and the result is assigned to the field `domain`. Most confusing is `getTimeStatus(String teacher)`. The javadoc says the argument is a yyyy-MM-dd HH:mm:ss time string, and the body parses it as a live date and compares it to now. Nothing about it relates to a teacher.

I'm renaming them to `title`, `configDomain` and `liveTime`. `configDomain` is better than plain `domain` because `domain` is already the field being assigned. Reusing that name would shadow it or make the assignment read as self-referential. `liveTime` matches the existing "直播时间" comment and the local `liveDate`. I'm not restructuring anything else, such as folding the if/else chain into a map or guarding the indexOf. The goal is to keep behaviour identical, including the existing catch-all around the substring. The comment there already notes that a domain with no dot throws and leaves `domain` unchanged.

The javadoc @param has to change along with the parameter, or it will point at a name that no longer exists. `getTimeStatus` is protected, so subclasses may override or call it. Java parameter names don't affect overriding or call sites, so no other code should need changes. Still, any overrides probably deserve a quick look so their parameter names stay consistent. The edits are local and must catch every use: the title is used in four comparisons plus the empty check, and configDomain is used in both the isNotEmpty check and the substring line.

There's no behaviour to pin down beyond what exists. A test would confirm that getTimeStatus still returns 1 for a future time, 0 for an unparsable string, and the other status for a past time. It would also confirm that each known title still maps to its analytics event and that the domain parsing still yields the same value.